The wallpaper download screen crashes when it opens without a wallpaper object, because loading the thumbnail and the full image reads fields from a null wallpaper. It should open anyway and show the default placeholder or error image instead of crashing.

Right now the activity builds two Glide requests. One is a bitmap load of wallPaper.getContent_icon() that uses options with icon_default as both placeholder and error image. The other loads wallPaper.getContent_zip() into bigImageView. If wallPaper is null, probably because the intent extra is missing or could not be read, the first call throws a NullPointerException before Glide ever runs, so the second is never reached. I don't want to return early or finish the activity, since the rest of setup, such as the back button listener, should still happen. So at each load I guard the call and pass null when wallPaper is null. Glide accepts a null model and treats it as a failed load. The icon request then shows icon_default through its error drawable, and the big image is left without content.

Other code in this activity probably still uses wallPaper, for example in the download handling. That needs a look, and may be part of the other changes. A test should start the activity without the wallpaper extra and check that it does not crash and that the thumbnail falls back to the default icon.